The share dialog's view model still depends on network and result classes from older library packages that the app is moving away from. It should build against the project's own base library and API client, with the share-callback and share-poster requests still publishing Loading, then Success or Failure, so the share dialog keeps working. For the poster request, the dialog itself should show the loading indicator.

Right now ShareDialogVM imports Resource and ApiClient from the old packages. It issues both requests through `e(...)` against `ApiClient.api()`, using `onResponse`, `onFailure` and `onStart`. `sharePoster` also passes `isShowLoading = true`, so the helper shows the spinner. Other screens are already switching to `com.velrifen.baselibrary.http.common.Resource`, which exposes `data` and `error` as properties. The project's `ApiClient` reaches the service through `settlementApi()`. To match, I move both calls to `request(...)`, which I expect to come from CodeBaseViewModel, and use its `success`, `error` and `loading` callbacks. That helper probably has no show-loading flag, so I drop `isShowLoading`. The share dialog takes over the spinner: it watches `shareUrl` for `Resource.Loading` and dismisses its own loading dialog when the next state arrives.

Each method keeps the same shape. It adds `moldId` to the params only when it is not -1, posts the states into its own LiveData, and returns `this` so callers can chain `observe`. A null `data` in a successful response still posts nothing past Loading, as before. ApiService has to declare `shareCallback` and `sharePoster`, with `objectId` as a query and the rest as a query map. `sharePoster` should return `ShareUrl`. A test should check three things: Loading comes before Success, a failure reaches the LiveData as Failure, and `moldId` is left out when it is -1.